In the speech bottom bar, the coupon entry still appears when users look at their own speech, even though every other promotional and listen element is hidden there. Separately, the play area can stay hidden in cases where it should appear. The coupon entry should be hidden on one's own speech, and the play area should reliably show whenever the "连续听" play option is offered.

In `SpeechBottomBarPresenter`, the `isMyspeech` branch hides `promotionText`, `couponView`, `playLayout` and `participantButton`, but it leaves `couponEntry` alone. That view keeps whatever visibility it last had, so a coupon entry can remain on the user's own speech. `playLayout` has the mirror problem. One branch sets it to GONE, but the path that sets up the play button text, exposure tracking and click listener never makes it VISIBLE again. If the presenter rebinds, or the layout starts hidden, the play area can stay invisible.

I want every bind to set these views' visibility explicitly instead of trusting earlier state. So I hide `couponEntry` in the own-speech branch and make `playLayout` VISIBLE just before `ExposureEvents.trackView`, which also means the view is shown when exposure is tracked. `couponEntry` should probably also be nulled in the unbind method next to the other view references, so no stale view is kept after unbinding. Tests should check that `couponEntry` is GONE for one's own speech. They should also bind an own speech and then a non-own speech, and check that `playLayout` ends up VISIBLE.